The Enterprise Guide project download leaves temporary files on disk when something goes wrong. If streaming the finished project to the HTTP response fails, or building the zip fails partway, the temporary project XML and zip files are never deleted, and the open streams stay open. Over time this fills the server's temp directory and holds file handles. Separately, a filter subset ID that contains a dollar sign or backslash breaks or corrupts the token substitution in the project XML, and a missing ID fails outright. Downloads should clean up after themselves and handle any filter ID.

Right now the flow runs in a straight line with no protection. The response handler opens a FileInputStream on the generated .egp file, copies it to the servlet output stream, closes both, then deletes the file. If IOUtils.copy throws, say because the client disconnected, neither the input stream nor the temp file gets cleaned up. The same holds one level down. After createZip returns, the generator deletes the intermediate project XML file, but if createZip throws, that file stays. Inside createZip, an exception from putNextEntry, from opening the FileInputStream, or from the copy leaves the ZipOutputStream and its FileOutputStream open, and it leaves a half-written .egp file on disk.

My plan is try/finally at each level rather than one big cleanup at the top. Each method already owns the file it creates, so each one should release it. In the response method, the finally closes the input and deletes output_egp. I keep output.close() inside the try so a failed copy doesn't mask the original exception with a second one from the response stream. When creating the project XML, I assign output_egp inside the try and delete project_xml_file in the finally, since the XML is only an intermediate either way. In createZip, I declare `is` as null before the try, because the FileInputStream may never get opened. The normal path still closes zos and is explicitly so close errors surface. The finally then calls IOUtils.closeQuietly on both as a safety net, which is harmless on already-closed or null streams. A `done` flag decides whether to delete the partial zip, so a successful zip is kept for the caller.

The replaceAll call for FILTER_NAME_TOKEN passes filterSubsetID as a replacement string. That means `$` and `\` in the ID are read as group references or escapes, which throws or mangles the output, and a null ID throws a NullPointerException. I wrap it with Matcher.quoteReplacement and map null to an empty string. libararyID and serverContext go through the same pattern. I'm leaving them alone for now because they come from server-side configuration, not user-chosen filter names, but that assumption still needs a look.

Tests should cover several cases. A filter ID containing `$1` and a backslash should come through literally in the XML. A null ID should produce an empty substitution. A copy failure, simulated with an output stream that throws, should leave no temp .egp behind. A failure inside createZip should leave neither the partial zip nor the project XML in the temp directory. The success path should still return an existing, readable zip containing project.xml.